The light analysis screen gets the "unknown rank" breakdown wrong. Each of the red, yellow and green rows shows the weight (权重) from the known-rank list rather than its own, so the scores shown do not match the lights being counted. Also, when a list's counts add up to zero, the share (占比) is computed by dividing by zero and shows garbage instead of zero. Each row of the unknown-rank section should show its own count, weight and share, and a share should read as zero when there are no lights.

The response handler has two lists, getList1 for the known-rank lights and getList2 for the unknown-rank ones. For each list it adds up getSl into all and then builds the text for the three rows as count, weight and count over all times 100. The unknown-rank rows read the count and share from getList2 but the weight from data.getList1().get(i).getFs(). This looks like a copy-paste slip from the known-rank block. So the unknown section shows the known section's weights. The fix is to read getFs from getList2 at the same index as the count.

The second problem is that all can be zero. The share is (float)sl/all*100. A float divided by zero gives NaN or infinity, not an exception, and numberFormat then shows a meaningless value. I could check each of the three rows, but clamping all to 1 after the sum is simpler. It is safe because every count is zero exactly when the sum is zero (assuming counts are never negative), so each share becomes 0/1, which is zero. I apply the clamp in both blocks. I leave the pie chart entries alone; how MyPieChart handles all-zero entries probably still needs a look.

A test should pick a period where the known-rank data is empty and the unknown-rank data is not. It should then check the exact row text: red with a count of 1 and its own weight of 0.5 at 100.00%, and green with a count of 0, its own weight of 2.0, and the share formatted as 00.00% by the existing numberFormat. This pins down both the weight source and the share formatting.